On the earliest-followers screen, following or unfollowing several selected users is fragile. If one request fails with a network or parsing error, the remaining selected users are never processed. The following and block lists are also not saved, even though some local changes already happened. A refresh while the job runs can make it act on the wrong users. The footer under the list also behaves like a tappable row. Each selected user should be handled independently, with a failure marking only that user's row. The updated lists should always be saved.

Today the follow/unfollow AsyncTask walks mSelectedItemPositionAsyn and, for each position, checks whether the user is in MyProfile.followingList. It then calls Fetchdata.setRelationship with "follow" or "unfollow" and parses the JSON reply. A "400" code puts the id in errorID, and an APINotAllowedError also adds the user to blockList. Any other code adds the user to removeBlockList and updates followingList from outgoing_status. After the loop it calls Utils.updatefollowing, updateBlockingUser and removeBlockingUser. All of this sits in one try, so a thrown exception from the request or from new JSONObject or getJSONObject leaves the loop early. The rest of the selection is then skipped, and so are the three save calls. Entries already added to MyProfile.followingList in that run stay in memory, but that run never persists them.

The fix I want is per-row isolation. I'll wrap the body of each iteration in its own try/catch. In the catch I add that row's id to errorID, the same list the adapter holds, so the row shows the same warning as a "400" reply. Then the loop moves on. The save calls after the loop then always run. I could catch only JSONException, but a failed network call may surface as some other exception type, so I'll catch Exception at the row level. A half-failed batch is better than an aborted one. One known gap: if the server applied a follow but the reply didn't parse, the row shows as an error and followingList isn't updated. A later refresh should correct that, and it's still an improvement on today's behaviour.

The second problem is that listData is the activity's own list, and only the selection is copied in the constructor. The comment already says the selection copy protects against onPostExecute or a refresh clearing mSelectedItemPositionEarliest. But if the list itself is cleared and refilled while the task runs, the copied positions can index different users, or go out of range. I'll copy the list into a new ArrayList in the constructor too. The positions and the users then come from the same snapshot. That snapshot is taken when the selection is valid, so listData.get inside the catch should not itself throw. The other sibling screens hold the same task shape and need the same two edits, plus the NewestList errorID initialisation, so their refresh no longer swaps out the instance the adapter holds.

Third, the footer is added with plain addFooterView(footer), which makes it a selectable item. Tapping it probably reaches the item click handler with a position past the data, which is likely to be treated as a row or to index out of range. Passing null data and isSelectable false keeps it visible but out of the click path. The getFooterViewsCount() guard stays as it is.

I'll leave the direction logic alone. The button label still reflects only the last selected row, and each row is still followed or unfollowed based on followingList membership, so a mixed selection does both. The comment after the loop needs rewording, since a throwing request now marks only its own row instead of skipping everything.

A test should stub setRelationship so the middle of three selected users throws or returns malformed JSON. It should then check three things: the other two are still processed, the failed id ends up in errorID, and Utils.updatefollowing and the block-list saves are still called. Another check clears and refills the activity's list during the task and confirms the original users are the ones acted on. A UI check confirms that tapping the footer does not select anything or change the button.